The help desk screen is fragile. It crashes when a server reply arrives without a message. It crashes when the picked file's type has no known extension, or when the file's path cannot be read back. Refreshing the help desk list shows the loading dialog again and can add a second cache row instead of updating the first. Entries also pile up as duplicates on screen. Large attachments are copied through a buffer the size of the whole file. I want these flows to fail gracefully, to refresh cleanly, and to copy files without huge allocations.

The three Retrofit callbacks in this activity each read `response.body()?.message!!`. If the body is null, or the server leaves `message` out, that line throws before `pDialog` is dismissed or the status is checked. The activity dies over a field that is only used for display. I'll default it to an empty string with `?: ""`. That keeps the existing `Status == "1" && responseCode == 200` checks as the real gate, and the dialog still gets dismissed.

The caching logic depends on `datastatus`. In the list callback, `!datastatus` decides whether the dialog is dismissed. The save branch either calls `createAll` with a new "helpdesk" `Cachedata` row or calls `update(Id, …)`, and that choice is probably made on the same flag. `FillData` reads the cached row and sets `Id`, but it never records whether a row exists. Once a row has been created, nothing flips the flag, so a later refresh probably shows the dialog again and may create another row. Where `datastatus` is set today still needs a look.

My fix is to derive the flag from the cache itself. `FillData` will set `datastatus = profileData.size > 0`. The create branch will set it to true right after `createAll`, because the row now exists and `FillData` will supply its `Id` next time. I prefer this to re-querying the DAO inside the callback, since `FillData` already runs that query. `FillData` also appends to `Profiledata` without clearing it, so each reload duplicates the list. Clearing it first makes the cached row replace what is shown.

The gallery branch of `onActivityResult` only catches `IOException`. Runtime failures escape and crash the app. These include a null cursor hitting `cursors!!` in `getPDFPath`, a missing `_data` column making `getColumnIndexOrThrow` throw, and `getfileExtension` throwing on `!!` when `MimeTypeMap` has no extension for the type. I'll widen the catch to `Exception` so a bad pick is logged instead of fatal. I'll also have `getfileExtension` return an empty string instead of throwing. `getPDFPath` never closes its cursor, so I'll close it after reading the string. An exception before that point can still leak the cursor, but the common path no longer does.

The copy routine sizes its buffer from `f1.length().toInt()`. Large files mean a large allocation, the `Int` conversion can overflow, and a zero-length file gives an empty buffer. An empty buffer makes `read` return 0, so the loop never ends. A fixed 8192-byte buffer with the existing read/write loop avoids all three. The streams are still not closed on an error path, and that is worth a separate look.

Tests should drive the real screen through the dashboard menu and wait until the server calls have settled. One should refresh twice and check that a single cache row exists, that no dialog appears the second time, and that the list is not duplicated. Another should answer a gallery pick with a local storage document. The document provider in that test reports a PDF type but returns a null cursor, and the activity should survive that pick. A third should check that a reply without a message does not crash the activity.